The field that tracks which player is currently running a set-piece restart is called `isHistory`. That name has nothing to do with what the field holds, which is a player index, or -1 when no restart is underway. Anyone reading the restart, defender or keeper logic has to decode it each time. Please rename it to something that says what it means, with no change in behaviour.

The field lives in TeamAi, and its doc comment already says it is the index of the player running the current restart, -1 when none. The name `isHistory` reads like a boolean flag about past state, which fights both that comment and how the field is used. It gets compared against `pid` and `receiver`, set to a player index when a restart routine starts, and cleared to -1 when the serve or restart finishes. In BattleScreen, unit 0 and the guard index claim it in their restart branches. `updateDefender2` checks whether the receiver is the one taking the restart. Another spot clears it once the unit leaves state 1. I'm renaming it to `restartTaker`, which matches the doc comment directly.

This is a pure rename. Every assignment and comparison stays exactly as it is, including the -1 sentinel and the check that skips the restart taker and the keeper. The field is public, so every read and write in both TeamAi and BattleScreen has to move together. The inline comment in TeamAi that names the field needs updating too. I'd still grep the project for any other users outside these two classes. No test should see any difference, since restart behaviour is unchanged. A successful compile plus the existing match flow is the check.